The Slider constructor does not compile: it runs the null check on id before calling the ItemBase constructor with tags, and Java requires that call to come first. Slider, and the sibling ItemBase subclasses written the same way, need to build again. A null id must still be rejected, naming "id".

Today the Slider constructor calls Intrinsics.checkNotNullParameter(id, "id") and only then calls super(tags). Java only accepts an explicit super call as the first statement of a constructor, so the class is rejected at compile time. Speech and Photographer have the same layout, and other ItemBase subclasses probably do too, so I will check each one. The simplest fix is to move super(tags), with its comment, to the top and leave the id check right after it. I could keep the check strictly first by routing it through a static helper inside the super arguments. That adds a helper for little gain, because the superclass only receives tags.

The comment still holds: the check runs before any field is assigned. What changes is that ItemBase's constructor now runs before a null id is caught. I should confirm it does nothing that matters there.

A test should pin three things. A null id still throws and reports "id". Valid arguments are stored as given. The tags list reaches both ItemBase and this.tags.